Several screens carry explicit casts that no longer do anything. The department staff activity casts the result of getRealTopFragment() and getRealPreFragment() to DepartmentStaffExDelegateFragment at every call site. The talents screen casts an int to int, and the approval screen casts items it takes from the college adapter's filtered list. These casts clutter the code and raise redundant-cast warnings in the IDE and in lint. They should be dropped wherever the compiler already infers the type. Nothing the user sees should change, including the back-press handling.

In this activity, the toolbar's group-edit toggle, the right menu button, addClick, doSearch and the back-press handler all fetch the current fragment. Each call casts the result of getRealTopFragment() or getRealPreFragment() to DepartmentStaffExDelegateFragment before the null check and the method call. Those accessors probably return a type parameter inferred from the assignment target, so the compiler infers DepartmentStaffExDelegateFragment from the variable declaration and the explicit cast is redundant. I want to confirm that signature in the base activity before relying on it. If the accessors returned a plain Fragment, dropping the cast would not compile.

The simplest fix is to let inference do the work: declare the local with the concrete type and assign the call directly. I won't add a helper or change what the accessors return. The same cleanup applies in two other places. In the talents screen, userId is already declared as an int, so (int)userId is a no-op. In the approval screen, the filtered list presumably already has College as its element type, which I should verify, and then the (College) cast can go.

The main edge case is the back-press path. Its comment says a failed cast while reading the fragment stack is only logged so that the back press always goes through. With an inferred generic return, the compiler still places a type check at the assignment. A wrong fragment type therefore still throws ClassCastException inside the existing try, and that exception is still caught and logged. The comment stays accurate. The null checks after each lookup stay as they are. For a test, it is enough that the screens build with no redundant-cast warnings. A back press while a different fragment type is on top should still log the failure instead of crashing.